Several tests hand-roll the same ten-second polling loop: check a condition, sleep briefly, fail on timeout, and sometimes pump the main looper in between. The audio cache tests also repeat the same four lines to start the slow download and wait for its first part. The copies drift in detail, and some fail with a bare assertTrue rather than a clear "timed out" error. We want one shared bounded wait that any test can use, with or without a step between checks. The slow-download setup should be written once.

Today AppHost.waitFor is an instance method that polls a BooleanSupplier every 5 ms for up to ten seconds, calling settle() on each pass and throwing AssertionError("timed out") when time runs out. The progress test in AudioCacheServiceTest needs a different step, idling the main looper, so it writes its own loop. PlaylistManagerTest needs no step at all while it waits for PlaylistStatus.LOADING, so it also writes its own loop. Both of those loops fail through assertTrue on the clock instead of giving the clear message.

I'll move the loop into a static AppHost.until(condition, step). The step is a small Step interface whose run() may throw Exception, so a step like this::settle still compiles. waitFor then becomes a one-line call to until with settle, which keeps its current behaviour for existing callers. I'm making until static so a test can use it where only a step matters. I considered adding an overload of waitFor, but it would still tie the loop to an instance and to settle, and the no-op case fits awkwardly. The playlist test passes an empty lambda. The progress test idles the looper, and its condition becomes EXTRA_PROGRESS > 0 instead of the old loop's continue-while == 0. For a progress count those mean the same thing.

In the cache tests, the repeated download-deliver-await sequence moves into startSlowDownload(), which returns the URL. It keeps the ten-second await on host.slowStarted, so the cancel test and the cache-switch test set up exactly as before. No new test is needed. The existing tests should still pass, and a timeout should now report "timed out" consistently.